The segmented tab control with red dots misbehaves in two ways. It reports a wrong size after measuring, so layouts around it get garbage dimensions. It can also crash when a tab is selected while the previously stored selection points past the tabs that currently exist. It should measure to its real width and tab height, and switching selection should never crash.

In onMeasure I build widthMeasureSpec with MeasureSpec.makeMeasureSpec and hand `height` to super.onMeasure as the height spec. Then I pass those same values to setMeasuredDimension. Both are packed specs with mode bits, not pixel sizes, so the measured dimensions come out wrong. The fix is to report getMeasuredWidth(), which super.onMeasure has just set from the exact spec, and tabHeight, which is probably the intended pixel height of the strip. Unpacking the specs by hand with MeasureSpec.getSize would also work, but reusing the resolved width keeps it consistent with what the parent class computed.

In the selection setter, only `position` is checked against tabContainer.getChildCount(). The old currentItem is used without a check. The comment says the index is stored even when no tab exists yet, so after a refresh with fewer tabs, currentItem can exceed the child count. getChildAt then returns null and the restyle throws. I'll guard the reset of the old tab's color and typeface with its own bounds check and still style the new position. A test should select an index, shrink the tabs, then select a valid tab and expect no crash. It should also assert that the measured height equals tabHeight.